The protocol message classes under com.dorvinia.lizhifm.protocol, including LZModelsPtlbuf$templatePack, still build against com.google.protobuf types. The rest of the project is moving to the protobuf runtime that lives in the e.j.d package, and these message classes need to follow. Right now they refer to a runtime the project no longer means to use. This message also calls its string-list helper as a nested member of PhotoMerger, while the other message classes now use the standalone app.text.TextHelper. It should compile against the same runtime and helper as its siblings, with serialization and size calculation unchanged.

The class imports fourteen protobuf runtime types from com.google.protobuf: AbstractMessageLite, CodedOutputStream, LazyStringList, Parser, and the rest. Its output calls, such as output.a(3, getMusicUrlBytes()), already use short method names. The repeated images_ field goes through two helpers reached as PhotoMerger.TextHelper. writeByteStringField writes one element and returns the next index, and it is called for field 4. computeByteStringFieldSize adds up the per-element size in getSerializedSize. Other message classes in this package are switching the same fourteen imports to e.j.d, and they import app.text.TextHelper as a top-level class. One of them had been importing app.text.PhotoMerger.TextHelper. So this file is out of step on two counts.

I plan to change each com.google.protobuf import to the e.j.d class of the same simple name. I'll add an import of app.text.TextHelper and drop the PhotoMerger qualifier at both helper calls. The helper arguments stay the same: for writing, the list, index, output, field number 4, index, and 1; for sizing, the list, index, and running dataSize. With identical arguments, the bytes written and the computed sizes should not change. The one-tag-byte-per-element addition after the loop also stays. I'll keep the existing PhotoMerger import, because other code in the file probably still uses it, and I'd check that before removing anything. Writing out fully qualified names would be another option, but importing TextHelper matches the sibling files.

What still needs checking: the e.j.d classes must offer the same API this file depends on, meaning the short names on CodedOutputStream, LazyStringList for images_, and the parser and exception types. app.text.TextHelper must expose both static helpers with the same signatures. Other protocol files not yet converted need the same change. A test should round-trip a templatePack whose images_ list holds several entries through serialization and parsing. It should also check that getSerializedSize equals the real encoded length, including the tag-byte count for field 4.